The material picker used during warehouse allocation does not work. It opens to a bare search box, loads nothing, and nothing can be ticked, so users cannot pick materials for an allocation. It should list materials and material types. Users should be able to search and clear the search, open a type to see what it contains, and go back up a level. Materials passed in as already chosen should appear ticked, ticks should toggle, and confirming should hand the selection back. The page also needs to be registered so it can be navigated to.

Right now the setup in GenPagesMaterialWarehouseAllocationCheckMaterial has most of the plumbing but nothing behind it. getDetial is an empty function. MaterialIdsLoader passes it to onLoad and LevelBackPressHandler calls it on back press, so loading and climbing levels do nothing. The render function only draws a view wrapping a topflex view with one input bound through SearchNameUpdater. There is no list state at all.

I'll add a lists ref and build a real GetDetial from searchForm, lists and an AddCheckLabelFuc. AddCheckLabelFuc probably marks each fetched row as checked when its id is already in allCheckIds. That way pre-selected materials survive a reload, a search or a change of level. This also fixes onLoad and back press for free, because they already receive getDetial. I don't need to rewire them. searchForm gains flag = 1, which the list request probably needs; I still need to check what the backend expects for it. I'll move the markup into a ListPageRender. It takes the search confirm and cancel handlers, the list, ConfirmFuc, GoTypeFuc for drilling into a type, and ChangeStatue for toggling a tick. I'm keeping these as separate handlers, like the other pages in this batch, instead of growing the inline render. I'll also export a GenPagesMaterialWarehouseAllocationCheckMaterialClass component value so the page can be registered, the way DetialStore does.

Things to verify: SearchCancel should clear searchName and reload. GoTypeFuc must push onto levelIds and currentLevel in step with what LevelBackPressHandler pops. ChangeStatue must keep lists and allCheckIds consistent. Tests should cover pre-checked ids showing as ticked after load. They should also check that drilling into a type and pressing back restores the previous level with ticks kept, and that confirm returns exactly the ticked ids.